In AuthHeaderBean, the User-Agent string and the HEADERS map are built by the same block of code in two places: the normal constructor and the Parcel constructor. Any change to a header means editing both copies, and they can drift apart. The headers should be built in one place, with no change to their contents.

Right now the normal constructor sets time, version, access_token and cpl. It then formats ua from the version name, release, SDK level, brand and model, makes a new ConcurrentHashMap for HEADERS, and puts the time, drive_token, version, platfrom, AUTH, cpl and User-Agent entries. The Parcel constructor reads the fields back from the Parcel and then repeats that same ua-and-HEADERS block. I'll move the block into one private helper that both constructors call as their last step. A private method is enough for this; I don't need a shared base class or a static builder. The helper must run only after all the fields are set, because the map copies the values at the moment of insertion.

The key names, including the "platfrom" spelling, stay exactly as they are. Renaming a key would change what the server receives, so that is not part of this work. I should still check whether other places in the project build these headers by hand. A test should build the bean both ways, directly and through a Parcel round trip, and check that HEADERS holds the same keys and values as today.